The feedback submit callback, like the other request callbacks in the app, extends a base class named a_2 and overrides methods named a and b. These names say nothing about what they do, so the code is hard to read and maintain. The callbacks should use a clearly named base class and methods.

FeedBackSubmitCallback extends com.android.volley.b.a_2. It overrides a(Object) to cast the raw data to String and hand it to parseResult, and b(Object) to cast the result to Result and pass it to handleResult. The names a and b make it unclear which method parses and which one gets the finished result. The same pattern repeats in PostTask, GlobalDataListener, the search, comment, settings, detail and user-detail callbacks, and probably in other files too.

I am renaming the base class to ResponseHandler in com.android.volley.toolbox, with the methods renamed to parse and onResponse. Adding a wrapper subclass would leave the meaningless names in place underneath, so a straight rename is better. This is rename only: the bodies, casts, parseResult and handleResult stay exactly as they are. The base class and every subclass have to change together, because any override still named a or b would stop overriding anything and fail under @Override. A test should confirm that a string response still reaches handleResult, so that a success closes the screen and a failure shows the server message.